The download library the app uses exposes a manager, a task type and a status helper whose classes, methods and fields have single-letter names. Code that builds downloadable lessons, private-school tasks and pro videos reads things like `task.j`, `task.e`, `manager.b(id)` and `f.c(...)`. Nobody can tell what these mean without opening the library. Mistakes are easy and review is slow. The library's API and every caller should use names that say what each thing is: a download id, a file path, a status, a byte count, a lookup, a success check. Behaviour must stay exactly the same.

In this lesson item the field is typed as `com.garledor.android.download.a` and the tasks as `c`. The constructor calls `downloadManager.b(getSize())` to find an existing task. When one comes back, it copies `task.a_4`, `task.e` and `task.j` into the lesson as download id, path and state. `isDownloaded` runs the same lookup lazily and then asks `f.c(downloadTask.j)` whether the status means success. `isNeedDownload` additionally treats status 201 as needing a download. The error switch branches on `j` with raw codes such as 190, 194 and 195. `getDownloadedSize` returns `u`, and `getSizeByPath` queues work through `downloadManager.a(...)`. All of it works, but it only reads sensibly once you have memorised which letter is which.

The cause is in the library itself, not in this class. Every consumer hits the same wall. The fragment, the private-school task item and the pro-video presenter all dereference `a_4`, `e`, `j`, `u` and `i`, and they call `a`, `b`, `c` and `d` on the manager. So I rename the library's public surface to descriptive names and update all callers in one pass. An adapter that wraps the opaque API inside the app would leave the library unreadable for the next consumer. It would also add a second type, and the existing `setDownloadTask` overrides would have to choose between the two. Comments alone would drift out of step with the code.

The mapping is the delicate part. By-id lookups currently go through `b` here and in the task item, but through `c` in the video presenter. By-URL lookups in the fragment use both `a(url)` and `c(url)`. I plan to fold these into one by-id getter and one by-URL getter. Before I do, I need to confirm that the two spellings really have identical semantics in the library and are not subtly different queries. The creating overload `a(url, mime, name, ...)` becomes a clearly named create call. `d(id)` in the fragment becomes a resume call. The status helper's `c` becomes a success check.

Field names need the same care. `a_4` is the download id, `e` the local file path, `j` the status and `i` the control flag passed to `toErrorType`. For `u` I intend a total-bytes name. `getDownloadedSize` and the video presenter keep reading whatever `u` holds today. Whether that value is the current or the total byte count probably deserves a look, but I am not changing which field is read here.

Numeric status codes such as 201 and 190/194/195 stay as literals in this pass. The same goes for the order of lookups in each constructor and the null guards. In particular, `isNeedDownload` still relies on `isDownloaded()` running first, so `downloadTask` is non-null whenever its status is read. The task item's second constructor still runs the lookup before overwriting with the given task, while this lesson item's second constructor still uses the passed task without touching the lesson. Every other importer of the old names must move too, or the build breaks, so I will search the project for remaining references.

Tests should pin that constructing an item with a manager that returns a task copies the id, path and status into the lesson. `isDownloaded` should be true only for a successful status. `isNeedDownload` should be true for status 201 even when downloaded. `getDownloadPath` and `getDownloadedSize` should return null and 0 when no task exists. The error-type mapping should yield the same results for the same status and control inputs as before.